When returning to the concierge order history screen after the fragment's view has been destroyed and recreated, receivers registered in onViewCreated are only released in onDestroy, and the order list can come back empty. The receivers should be released together with the view, and the list should show data again on the new view.

Two receivers are registered in onViewCreated but released in onDestroy. When the fragment goes on the back stack, only the view is torn down. The next onViewCreated then registers the receivers again while the earlier registrations are still alive. Moving the release into onDestroyView ties it to the same view lifecycle as the registration, so each register has one matching unregister. The comment about releasing against the same context should still hold, but I want to check that this context is still valid at onDestroyView.

The fragment instance, and so mAdapter, lives past the view. setData only builds an adapter when mAdapter is null, so a recreated RecyclerView probably never gets an adapter attached. I'll also rebuild when getBinding().recyclerView.getAdapter() is null. This keys the rebuild on the current view's state. Clearing mAdapter in onDestroyView would do the same job but couples two concerns. A test should pin down two things: after a back-stack round trip, the list renders, and each receiver is registered only once.